The home screen gives no way to reach the doctor search. Users can only find doctors if they already know where the search lives. I want a visible entry on the home screen that opens the doctor search, styled like the cards already there.

HomeScreen lays out a LazyColumn of StatCard items. Each one carries a value, a label, an icon, an accent colour and the isDark flag, and taps navigate through navController. The access-code card goes to Screen.AccessCode.route, and the campaign vaccines section comes after it when that list isn't empty. A doctors search screen now exists, but nothing on the home screen leads to it. I'll add one more StatCard right after the access-code item. It takes the title and hint strings doctors_search_title and doctors_search_hint, uses Icons.Default.Search, which needs its import, and uses brandGreen as the accent. Tapping it navigates to Screen.DoctorsSearch.route.

Reusing StatCard keeps the look consistent and avoids a new component. Its value/label slots are meant for numbers, but putting a title and a hint in them probably reads fine. Elsewhere I still need to confirm the route is declared on Screen and registered in the nav graph. The two strings also need to exist, with translations. A UI test should check that tapping the card reaches the doctors search destination.